The image helper's method names are inconsistent and unclear, and callers across the app are being moved to clearer ones. In the withdrawal-ways screen, photos taken with the camera or picked from the gallery must still go through the default crop before upload, with the same failure toast.

In onActivityResult, both the camera request and the gallery request hand the image URI to ImageLibraryHelper.startCrop when resultCode is RESULT_OK. The camera branch passes cameraImageUri and the gallery branch passes data.getData(). Any other result code shows the "获取失败, 请重试!" toast. The helper's API is being renamed in several places: avatar loading moves from loadAvatar to loadCircleHead in other screens, and the crop entry point now goes by cropDefault. This activity has to follow that rename, or it will stop compiling once startCrop is gone.

The plan is a plain rename at both call sites with the same arguments. I am not touching the branching or the error handling. The comment says only the crop result is uploaded, and that stays true provided cropDefault keeps startCrop's behaviour and result handling. I still need to check that in the helper. Other activities that call startCrop probably need the same rename. A test should show that a successful camera result and a successful gallery result each launch the crop with the right URI, and that a non-OK result still shows the toast.